The failure listener for the Firebase messaging topic subscription in the splash screen has a misleading name. It suggests some generic join helper, but all it does is log why the topic subscription failed. Readers of the splash screen should be able to tell what the listener does from its name alone.

When SplashActivity starts, it subscribes to the "resumeGenius" topic through FirebaseMessaging. It attaches TopicSubscribeSuccessListener for success and, for failure, a class named JoinUtils from the listeners package. JoinUtils is a final class that implements OnFailureListener and logs "Topic subscription failed: " together with the exception message. The app continues without the topic. The name is unclear: it sounds like a utility holder, not a callback, and it does not match its success counterpart. I'll rename the class to TopicSubscribeFailureListener so the two listeners line up.

I prefer a rename over an inline anonymous listener because the success side already uses a named class in the same package. Keeping both symmetric reads better. Behaviour stays identical, since the onFailure body and its log tag are unchanged. Along with the class, I have to update the import and the addOnFailureListener call in SplashActivity. I should also search the project for any other use of JoinUtils before I remove the name. There is no logic to test beyond a successful compile.